The word-cache code in LocalizationManager relies on LongSparseArray's internal fields and single-letter helper methods. It also imports a helper class with an unclear name. This is brittle and hard to read. The code should use only the public LongSparseArray API and behave the same way.

Right now buildWordCache resets mWordCache by calling a(), which is unclear. getLocalizedWord does more. It checks the sparse array's b flag and calls b() when it is set, per the comment, so fields c and e are ready before a direct read. It then passes those raw fields and the key to c_2.a, which looks like a binary search, and falls back to a(key) for the value. All of this depends on internal fields and an oddly named helper class. Any change to the support library breaks it silently, and no reader can tell what it does.

The public API covers the same ground. clear() resets the cache, and indexOfKey(key) does its own compaction before it searches, so the manual flag check goes away. get(key) returns the value. Once c_2 is no longer used, its import can go. A missing key still returns NO_VALUE. A test should check both a hit and a miss, and a lookup after deletions that leave the array needing compaction. Other files that touch LongSparseArray internals probably need the same cleanup, which still needs a look.